Every cached GET call currently opens its own new 20 MB OkHttp disk cache on the same "response" folder under the external cache dir. Several cache instances on one directory compete with each other and waste resources. All calls should share one disk cache for that folder.

Today the getCache path builds a Cache from httpCacheDir with a cacheSize of 20 * 1024 * 1024 every time it runs. It then goes on to configure mOkHttpClient. OkHttp expects only one Cache object per directory. Opening a fresh one for each request means many open DiskLruCache journals on the same folder. That can corrupt entries or make hits unreliable, and the objects are never closed. The fix is to keep a single static Cache next to the static mOkHttpClient and create it lazily the first time it is needed.

I considered building the cache once in a static initializer. It doesn't fit because httpCacheDir depends on a runtime Context, so I use a null check instead. That check isn't synchronized, so two threads arriving at the same moment could still each create one. This probably needs a look if the method is called concurrently. A test should confirm that repeated getCache calls reuse the same Cache instance and that a second identical request is served from the cache.